The target-API checks in MSDKLocationService read the app's target API into a local named `targetAPIP`. The cell-info and Wi-Fi-list paths both use it, and it also shows up in their debug log calls. The name is unclear: the trailing "P" has no meaning. Nearby code has the same problem with `rf`, `array` and `array2`. Names like these make the permission and location logic harder to read and review. Give these locals clear, descriptive names. Behaviour and log output must stay exactly as they are.

In MSDKLocationService, two places gate data collection on the target API. One is the cell-info path. The other is the Wi-Fi scan path, which runs after the WifiManager null check. Each calls PermissionChecker.getTargetApi with the activity and seqID and stores the result in a local called `targetAPIP`. If that value is greater than 28 and ACCESS_FINE_LOCATION is not granted, the method logs a debug message and returns STATUS_DISABLED. The comment notes that an unreadable target comes back as 0, so the check is skipped in that case. The code works. The problem is the name: a reader has to guess what the "P" means. Renaming it to `targetApi` in both methods is the smallest change that fixes this.

I could pull the duplicated check into a shared helper, since both blocks are nearly identical. I'm keeping to a rename instead. The two log messages differ in wording, one mentioning cell info and one the wifi list. A pure rename also keeps the review trivial and rules out any behaviour change. The condition stays exactly `> 28`, and the 0 fallback and the return values are untouched. The log text is built from the variable's value, so the output does not change either.

The same kind of cleanup belongs in the neighbouring code. In PermissionChecker, `rf` should become `checkResult`. In MSDKLBSListener, `array` and `array2` should become `cellInfos` and `wifiInfos`, including inside the `synchronized` blocks. Those blocks must still lock the same Vector instance they iterate. No new tests are needed. Existing tests of the STATUS_DISABLED path for targets above 28 without fine location, and of the skip when the target is 0, should pass unchanged.